The code casts values to types they already have. Examples are Vector results from calls like readMultiByteArrayAttribute and readMultiStringAttribute, and similar spots in other classes. These casts add noise and trigger "unnecessary cast" warnings. Remove the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In ObjectConfig, vRecs is assigned from pc.readMultiByteArrayAttribute(m_sObject, m_sUseAttr) through an explicit (Vector) cast in two places. vObjectDNList is assigned the same way from pc.readMultiStringAttribute(sPortalDN, "bhObjectList"). Because the compiler flags these casts as unnecessary, those methods probably already declare Vector as their return type, so the cast converts nothing. I should confirm the declared return types before dropping it. If they were declared as Object or a supertype, removing the cast would stop the code compiling, and that would reveal the return type was wider than Vector.

I am only deleting the cast, not changing the variable types or the call sites, so runtime behaviour stays the same. A redundant upcast-free cast never throws, and the null and empty checks on vRecs and vObjectDNList stay as they are. The same cleanup applies to sibling classes, for example getPartition, getVolumeSegmentList, parseOctetString and Attribute.vals. I should not touch casts that are still needed, such as the (Vector) on attributeList.elementAt. No new test is needed. A clean compile with the warning gone, plus the existing tests passing, is enough.